When loading a product's detail fails, the loading indicator on the good detail screen never goes away. It only disappears when the request completes successfully. The spinner should also be dismissed on failure, so the user isn't left with an endless progress display over an empty or partial page.

In getDetailInfo, the presenter calls view's showProgress from doOnSubscribe, and the comment says hideProgress runs only in onComplete. The onError override first lets the base ErrorHandlingSubscriber handling run through super.onError(t), then calls view.setViewByData(null). It never hides the progress. Any network or API failure therefore leaves the progress indicator showing forever.

The smallest fix is to call view.hideProgress() in onError, right after super.onError and before setViewByData(null), so the view has no spinner when it renders its empty state. Using doFinally or doOnTerminate on the chain would also work. I'd rather keep progress handling explicit in the subscriber next to the existing onComplete call, though I should check that onComplete really does hide it so neither path hides it twice. I'll update the comment so it says hideProgress runs in both onComplete and onError. A test should make the getGoodDetail call fail and check that hideProgress is called, then setViewByData(null).